In ReminderTest, the private helper that reads the custom snooze dialog's date field sits between two test methods instead of with the other private helpers near the top. Grouping it with them makes the test class easier to scan and extend.

Right now customSnoozeDay is declared right after the test that recreates the snooze activity and asserts "Tomorrow". That places it in the middle of the @Test methods. The other private helpers, such as fireNextAlarm, sit together higher in the class. The helper takes the latest dialog from ShadowDialog, finds the TextInputLayout with id remind_result_date and returns its edit text contents. Nothing about that behaviour needs to change.

I'll move the method, unchanged, to sit just before fireNextAlarm. Java doesn't care about method order, so callers and results stay the same. Extracting it into a shared test utility would be more than this needs, since only this class probably uses it. No new test is needed. The existing snooze assertions, including the "Tomorrow" check after recreate, should keep passing exactly as before, which confirms the move is purely organisational.